The learning module screen can crash or misbehave when a module has no featured image path. Picasso throws when asked to load an empty path, so a missing or empty image breaks the screen. The screen should still show the description and additional information, simply without a featured image.

Right now, in LearningModuleFragment, the code works out a `path` for the featured image and always hands it to `Picasso.get().load(path)`. It resizes the image to the display width minus `mView`'s start and end padding, with height 0 to keep the aspect ratio, then loads it into `featuredImage`. I can't see how `path` is filled in here, but it can apparently end up null or empty. Picasso rejects an empty path with an exception, and for a null string it probably just does nothing. So a module without an image can stop the fragment before `descriptionContentView` and `additionalInfoContentView` get their content.

The simplest fix is to wrap the Picasso call in a `TextUtils.isEmpty(path)` check. That one check covers both null and empty. I'd rather not catch the exception or load a placeholder, because the rest of the setup should just carry on. When there's no path, `featuredImage` keeps whatever state it had, so I still need to check whether it should be hidden. A test should bind an asset with an empty or null image path and assert that nothing throws and that the description and additional info are still set.